Comments whose HTML mixes prose with inline pictures and styled spans need a check that nothing in them gets lost. When a paragraph has text followed by an image, the text before the picture must still appear in the task's comment list. Words inside styled inline elements, such as a highlighted name, must stay ordinary readable text and must not become an image placeholder. No test covers this today, so a regression could go unnoticed.

The existing tests in CommentsTest cover bold styling and links in comment HTML, using the spannedContaining helper. Nothing covers a paragraph where text sits next to an img, or a span with a class. These are the cases where an HTML-to-Spanned conversion can go wrong. A paragraph holding a picture may be split into separate views, which risks dropping the text before the picture. An element the converter does not recognise may turn into an object-replacement or image placeholder instead of text. I do not know exactly how the comment renderer splits images out, and that still needs a look. That uncertainty is why I want this behaviour pinned by a test rather than assumed.

The test inserts a comment into the fake server's store. Its body_html has two paragraphs: "See the mockup" followed by an img with a relative src, and "Ask Carol first" with "Carol" inside a highlight span. It opens the task as Bob and waits for "Ask Carol first". It then asserts that the collected texts include "See the mockup" exactly, and prints the list on failure. It also asserts that no ImageSpan covers the characters of "Carol" in the styled text. That needs imports for assertTrue and ImageSpan. Checking for ImageSpan over the span's range, rather than comparing the whole string, is the more direct check that the highlighted word is real text.